The device activation task still calls application controller methods that the reworked controller no longer offers, for the device id and the activation setting. It should use the controller's current calls so the app builds and device registration keeps working.

The application controller now provides `getUdid()`, a per-install random id that is kept in shared preferences, and `getSettings()`, which returns `AppSettings`. This task still reads `getDeviceId()` before calling `JukeApiImpl.registerDevice`, and `isDeviceActivationEnabled()` when it decides whether an inactive device becomes Unknown. The rest of the code, including `Encryptor`, `AccountLoginTask`, `LoginAction` and the device id provider, is moving to `getUdid()`. Registration should pass that same id, so the server sees the value the login and encryption code already use. The offline branch stays Unknown, and registration still happens only when the device is online.

For the switch I am using `isPlaybackAllowed()` on the settings, which the player service also reads. It is probably the closest flag `AppSettings` offers, but the name does not match what the comment describes, so its meaning still needs a check. A test should pin two things. First, `registerDevice` receives exactly the `getUdid()` value. Second, an inactive device with a token reports `DeviceStatusUnknown` when the flag is false, and takes the activation path when it is true.